Several test classes each carry their own copy of the same setup and helper code. That code builds a Lexicon with its GUI and dictionaries, walks component trees, and joins headword words. The copies have already drifted apart. I want one shared place for these helpers so every test builds the program the same way, and so future changes only happen once.

In this test, start creates a Lexicon from Setup.configuration. Inside SwingUtilities.invokeAndWait it calls createGUIMain(false) and initDictionaries, and it keeps the returned main. The all helper walks the container tree recursively and fills a caller-supplied list. words casts every element to Headword. Similar copies exist in DesktopTest, ClientsTest, SetsAndListsTest and DesktopJobsTest. They have already drifted: ClientsTest's words also accepts Them, and some tests load the Configuration by hand from a file path.

I'll move the shared pieces into Setup. That means a program(conf) that builds the GUI and dictionaries on the event thread, a load(File), an all(container, type) that returns a fresh list in depth-first order, and a words that handles both Headword and Them. Since program no longer hands back the GUIMain, I'll take main from lexicon.getGUIMain() after it returns. That getter is probably assigned during createGUIMain, and this still needs a check. The local all keeps its signature but ignores the passed list. Its callers should be checked to make sure none rely on that list being filled. The existing assertions, such as "house;" from getThems, should keep passing unchanged.